In PrivateChatActivity, the code that updates both inbox entries after a message is sent names its two maps mInboxUpdate and tInboxUpdate. The "m" prefix reads like the member-field convention, and "t" is cryptic. Both are local values. Rename them so the sender's and receiver's updates are easy to tell apart at a glance. Behavior must stay exactly the same.

After a successful send, the code builds two maps and passes each to updateChildren. One goes to myInboxRef and marks the entry read. The other goes to targetInboxRef, under inbox/otherUserId/firebaseUser.uid, and marks it unread. The nearby references are already called myInboxRef and targetInboxRef, but the maps are mInboxUpdate and tInboxUpdate. "m" usually means a member field, and "t" gives no hint that it stands for target. That makes it easy to confuse which copy is which, and that matters because the two copies differ in targetUid, targetName, targetPhoto and the unread flag.

I'll rename them myInboxUpdate and targetInboxUpdate so they pair with their refs. That beats adding comments or pulling out a helper, since the only problem is naming. Each value is declared and used once, inside the same branch, so the rename changes only those two declarations and their two updateChildren calls. No keys, values or paths change, and nothing outside the block can see these locals. A test needs nothing new. Existing behavior, where the sender's entry is marked read and the receiver's unread, should be unaffected.